This fragment still depends on the old helper classes in the bare `util` package for logging, event bus access, device and screen queries, and the loading/back-navigation flag. Other screens are moving to the shared helpers under `com.dormetec.Dormetec.utils`. Keeping two parallel helper sets means duplicated behaviour, inconsistent logging, and a package that cannot be retired. Move this fragment onto the shared utilities so it behaves like its neighbours, and clean up the duplicated `BaseFragment` import. What the screen does for users should stay the same.

The FM fragment imports six helpers from the bare `util` package: `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `LoadingHelper`, `Logger` and `ScreenUtil`. It uses them throughout. `Logger.debug` and `Logger.info` trace the favourite toggle, the power toggle and the EventBus handlers. `DeviceUtil` and `ScreenUtil` size `cl_root_layout` in `onConfigurationChanged`. `EventBusUtil` registers the fragment in its load path, unregisters it in the destroy path, and posts `FmChannelEnum` messages from the toolbar listeners. `LoadingHelper.setLoading(false)` runs from the back listener. The file also imports `com.dormetec.Dormetec.view.base.BaseFragment` twice.

The shared package already has equivalents. The color picker and Wi-Fi photo fragments are being moved to them in the same pass: `LogUtils`, `EventBusUtils`, `CommonUtil`, `WindowUtil`, `FragmentUtils` and a `DensityUtil2` under `com.dormetec.Dormetec.utils`. Another FM fragment has already switched its logging to `LogUtils.logDebug`. So I will map each old call onto the shared helper that the sibling screens use, not write a thin adapter that keeps the old names alive. An adapter would only postpone removing the `util` package.

The mappings are these. `Logger.debug` and `Logger.info` both become `LogUtils.logDebug`. That folds the four info-level hideProgressDialog traces into the debug level, which matches how the other FM fragment handles its former tag-style calls. These lines are diagnostics only, so the level change does not affect behaviour. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`, and `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`. The 0.7 width factor and the -1 portrait width stay unchanged. The old `DeviceUtil.isFoldable` check in the non-tablet branch has no obvious counterpart in the imports I am adding. I still need to look at what `CommonUtil` offers before I settle that branch, because its condition decides whether non-tablet devices ever get the landscape width. `EventBusUtil.post` and `unregister` map directly onto `EventBusUtils`.

Two calls are less mechanical. For registration I will use `EventBusUtils.registerIfNeeded`, as the color picker and photo fragments do. If the load path runs more than once, a plain register can throw on the second call. The guarded form avoids that, and the destroy path still unregisters. In the back listener, `LoadingHelper.setLoading(false)` becomes `FragmentUtils.setBackEnabled(false)`, which is the same replacement the color picker makes after posting its event. It probably means the same thing here, but I want to confirm that `FragmentUtils` toggles the same state the old helper did. Otherwise the back behaviour after posting `FM_FMCHANNEL_ENUM` could change quietly.

The duplicate `BaseFragment` import goes, because the fragment still needs one copy for `BaseFragment.newInstance`. The `DensityUtil2` import simply moves to the shared package. Other files are migrating too, so the `util` classes cannot be deleted until every caller has moved. I will leave them in place for now.

Tests should cover the parts that could drift. Showing the fragment twice should leave it registered exactly once, and destroying it should unregister it. On a tablet, `cl_root_layout` should get 70% of the screen width, and it should match parent in portrait on the branch that handles orientation. After the back listener runs, back navigation should be disabled. An `FmChannelList` update with `inProgress` set should still return before hiding the loading dialog. The log output needs no test.